This feature module's data-binding mapper no longer lines up with the binding classes it uses. Those classes have renamed their static view-id tables and their include table, so the mapper's references to the old names no longer resolve and the module fails to build. The generic list signature of its child-mapper method also differs from the one its sibling mappers are moving to. The mapper needs to point at the current tables and match the shared signature. That way the three workout layouts still inflate and bind as before, and the module builds alongside the others.

The mapper does two jobs here. First, `a()` builds a list of child mappers with capacity 10, typed as `List<a_2>` and `ArrayList<a_2>`. Second, for three layouts it checks the root view's tag and then calls `f_2.f0` to collect the tagged views into an `Object[]`. `activity_modo_treino_temp` reads from `RelativeContentBinding.viewsWithIds` with 32 slots and no includes. `activity_workout_assistant` passes both `WorkoutAssistantBinding.includes` and `WorkoutAssistantBinding.viewsWithIds` with 51 slots. `activity_workout_assistant_bottomsheet` reads from `ScrollTabBinding.viewsWithIds` with 41 slots and no includes.

The binding classes now expose those tables under different names: `viewIdMap` for the view-id tables and `includedLayouts` for the include table. That is the cause of the build break, and every reference has to follow the rename. That includes the local assignments at the top of each case, which are otherwise unused, as well as the arguments to `f_2.f0`. I'll keep the local names `viewsWithIds` and `includes` as they are. Renaming them gains nothing and would only widen the change. Sibling mappers probably get the same kind of update with their own names, such as `VIEW_IDS` or `sViewIdToIndex`, but those are separate files. Nothing in this file should refer to them.

For `a()`, the other mappers in the project are switching to the raw `List` and `ArrayList` forms. The override here should match them, probably so that it agrees with how the base class `a_2` declares the method. I still need to confirm that declaration. One alternative is to keep the generic form and adjust the base instead, but that would touch every mapper at once. Following the shared raw signature keeps this file consistent with the rest. The list contents and the capacity of 10 stay exactly as they are, and callers that iterate the list still receive the same mapper instances.

Several details must stay exactly as they are. The slot counts of 32, 51 and 41 have to exceed the highest index read in each case, and the existing comments rely on that. Only the workout-assistant case passes an includes table; the other two keep passing `null`. The tag checks and their exception messages don't change, so an invalid tag still raises the same `IllegalArgumentException`. The raw list will likely produce unchecked warnings wherever callers treat its elements as `a_2`. That is acceptable as long as nothing other than mappers is ever added to it.

To test this, I'd inflate each of the three layouts through the mapper and check two things: the returned binding is non-null, and the views at known indexes have the expected types. For the workout assistant, the included bindings should be populated. A wrong tag should still throw with the current message. A separate check should assert that `a()` returns ten mappers in the listed order.